Every place that opens the "UserInfo" and "StoreInfo" preference files passes a bare 0 as the mode. Readers have to know or look up that 0 means private. The helper's doc comment even has to explain it. Use the named private mode everywhere, in app code and tests alike, so the intent reads plainly.

SharePreferencesUtil opens "UserInfo" and "StoreInfo" with mode 0 in getUserInfo, writeLogin, checkLogin, writeLogout, writeStoreInfo and getStoreInfo. The getUserInfo doc comment carries a note that mode 0 is MODE_PRIVATE, which only exists because the literal is opaque. The tests that seed or read the same file, in EvaluateActivityTest, StartTest and LoginActivityTest, repeat the bare 0. The behaviour is fine. The problem is that the literal hides the intent and invites copy-paste of a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE, which is the same value, so the opened files and stored data don't change. Once the constant speaks for itself, I'll drop the explanatory sentence from the doc comment. The test files that don't already import android.content.Context need that import, EvaluateActivityTest included. StartTest probably has it already. No new test is needed. The existing ones should still pass unchanged, because the seeded preferences land in the same file the app reads.